When a DocumentIds object goes through a Parcel, for example in an Intent extra or saved state, only the type, series and number come back. The holder's name, personal code, citizenship, place of birth, address, issuer and dates are lost. All of the document's fields should survive the round trip.

Today writeToParcel writes only type, series and nr, and the Parcel constructor reads back those three. The class also has other fields that are mapped from JSON: firstName, lastName, personalIdentificationCode, citizenship, placeOfBirth, address, issuedBy, issuedAt and expiresOn. Those are never written, so any DocumentIds rebuilt by CREATOR has them as null. That is the cause. I will write each of these fields as a string after nr, then read them back in the constructor in exactly the same order, and update the constructor's comment to match. The dates look like they are already held as strings, so plain writeString/readString is enough. Null values are fine, since writeString and readString round-trip null.

The order has to match exactly, because a single mismatch silently shifts every later field. A test should fill every field with a distinct value, plus one test with some fields null. It should write the object to a Parcel, reset the data position, build a new object with CREATOR, and check each getter against the original.